On the screen that lists an employee's existing sales opportunities, refreshing while an earlier page load is still running can corrupt the list. A stale response from before the refresh can land in the freshly cleared adapter and show rows from the old paging sequence. Several overlapping loads can also push the page counter past the page actually shown, so later "load more" calls skip or repeat pages. A failed request can also move the counter backwards. After any refresh, the list should show only results from that refresh, in order, without gaps or duplicates.

Today `DownloadMoreExistOpportunityTask` reads and writes the activity's `currentPage` directly from `doInBackground`. A successful response increments it, including the retry after a token refresh when the code is -100. An exception decrements it. `onPostExecute` then appends `result.list` to the adapter unconditionally. The refresh paths set `currentPage = 1`, clear the adapter and start a new task. These are the pull-to-refresh handler, the network check near line 235 and the one near line 362. Nothing stops a task started before the refresh from finishing afterwards.

That causes two problems. A task that was in flight when the user refreshed still delivers its page into the cleared adapter, so stale rows mix with page 1 of the new sequence. And because the background thread mutates `currentPage`, it races with the UI thread resetting it to 1. A late success can bump the fresh counter to 2 before the new page 1 is even shown. The exception path is plainly wrong too: the counter only advances on success, so subtracting one on failure moves it back a page it never advanced.

My plan is to give each task its own snapshot. A `generation` is taken from a new `refreshGeneration` counter when the task is constructed, and a local `page` is copied from `currentPage`. `doInBackground` fetches and advances only its own `page`. In `onPostExecute` I return early when `generation` no longer matches `refreshGeneration`, so superseded results are dropped entirely, before `reInitHeader` or any adapter change. On a code-1 result I publish `currentPage = page` on the UI thread, then append. Every refresh path bumps `refreshGeneration` along with resetting the page and clearing the adapter. I considered cancelling the old `AsyncTask`, but that needs a reference to it, and `cancel` does not stop `doInBackground` unless `isCancelled` is checked as well. A generation token is simpler and covers every path that starts a task.

The initializers run on whichever thread constructs the task. All the refresh paths construct and execute on the UI thread, so the snapshot is consistent. The "load more" path probably does too, though I should confirm. With the decrement gone, a failure or exception leaves `currentPage` untouched, so retrying requests the same page. The token-expired retry fetches the same `page` and advances it only on success. One gap remains: two "load more" tasks in the same generation could both snapshot the same page. The existing `loading` flag probably guards that, but I still need to check where it is set.

A test should start a load, trigger a refresh before it completes, and then let the old task finish. The adapter should then hold only the new page-1 results, and `currentPage` should be 2 once the new task succeeds. A second test should make the request throw and check that the next load asks for the same page.